In the comment list, liking a comment that is not a news comment works only once per visit. The icon changes, but the comment's stored like state stays the same, so the next tap sends the wrong request. The icon can also revert when the row is redrawn. Non-news comments should keep their new like state, so that tapping again undoes the like, as news comments already do.

After a like or unlike succeeds, the activity swaps the icon between R.mipmap.zan and R.mipmap.zan1 and calls setNewsZan(position, cancel). That method returns at once when type is not "news". Only news comments get their stored flag and count updated from newsCommentsBean.getMsg().get(0).get(position). For the other type, the items in recCommentBean.getComments() keep their old is_agress value. The click logic probably reads that field to decide between like and unlike, so a second tap repeats the first action. A rebind of the row would also bring back the stale icon.

I will rename the method to updateZan, since it now covers both types. In the non-news branch it will set is_agress to "0" when cancelling and "1" otherwise, then call recCommentAdapter.notifyItemChanged(position) so the row rebinds from the updated state. That needs a setter on RecCommentBean's comment item. I am not adding a count change there, because I am not sure that bean has a like count to adjust. Both existing call sites switch to the new name. A test should check that, for a non-news comment, a like followed by a second tap sends an unlike, and that the icon stays right after the row is rebound.